The RPC service interfaces in this module configure their body serializer and response deserializer with classes whose names give no hint of what they do, such as `hundredthirteensegco_2` and `DorvoNixCheckResult`, pulled from scattered packages. The sibling service interfaces are inconsistent with each other in the same way. A reader cannot tell from the annotations that requests go out as JSON and responses come back as raw strings. I want every service declaration to state its serialization and deserialization intent plainly and uniformly, so the network layer can be read and maintained.

Today `ApiService.post` uses `@Serialization(DorvoNixCheckResult.class)` from `xz` together with `@ContentType("application/json")`. Both `post` and `upload` use `@Deserialization(hundredthirteensegco_2.class)`, and their callbacks are typed `RpcService.Callback<String>`. That combination means the serializer must write the map as JSON and the deserializer must hand back the body as a String. The class names say neither. Another `RequestService` already uses `StringDeserializer` for the same role, so the foundation library offers readable equivalents.

I plan to point `@Serialization` at `com.didichuxing.foundation.io.JsonSerializer` and `@Deserialization` at `StringDeserializer` in `ApiService`. I'll make the same swap across the sibling interfaces: `DorvoNixApi`, `VideoUploadService`, and both `RequestService` variants. I'll also bring their `ContentType` and `Multipart` imports onto `r00` and `xz`, so every service reads the same way. `upload` keeps `Multipart` as its serializer, since the fixed boundary in its content type has to match the one that serializer writes. I'm not reaching for a custom wrapper class, because the library types already carry the intent.

There are two things I still need to check. First, `JsonSerializer` must actually emit JSON for a `Map<String, Object>` body. Second, `StringDeserializer` must produce a String the way the old class did. Otherwise callbacks change behavior silently, for example through charset handling or an empty body. `VideoUploadService` will also reference `ApolloHolder.isEncryptBizType` instead of `isEncryptEnabled`, and that call must resolve. A test should post through `ApiService` and assert two things: the request body is JSON with the expected content type, and the callback receives the raw response text unchanged. A second test should confirm that `upload` still sends multipart parts the server can split.